Converting a call event whose name has only two slashes, such as "/p/incoming" or "/p/outgoing", currently throws instead of producing a name. Such events should be handled: the name should stay as it is and the event should still count as a call event. Longer names must keep converting as they do today.

When the event name ends in "incoming" or "outgoing", the code finds the second slash and the third slash. It rebuilds the name as the part up to the second slash, then the direction, then the segment from the second slash up to the third slash. So "/p/x/y/incoming" becomes "/p/incoming/x". With only two slashes, indexOf for the third slash returns -1. The substring call then gets an end index before its start and throws. The existing comment describes this as a requirement, but it is really a crash.

My fix is to clamp the end index to the second slash with Math.max. That makes the trailing segment empty, so "/p/incoming" rebuilds to exactly "/p/incoming". I prefer this to a separate branch because the same expression serves both directions and every name with three or more slashes behaves as before. I'll update the comment to describe the two-slash case.

A test should check several things:
- "/p/incoming" and "/p/outgoing" come back unchanged and are flagged as call events.
- "/p/x/y/incoming" still becomes "/p/incoming/x".

Names with fewer than two slashes still need a look, because the second-slash index can also be -1.